In the holiday card address design template class, three methods (copy(), getAddress2TextSlot() and getTextSlotByType()) each hold their result in a local variable named obj. The name says nothing about what it holds: a fresh template copy in one method and a matching text slot in the other two. Anyone reading or reviewing these lookups has to trace each assignment to work out what is being returned. I want these locals to have descriptive names so the methods read clearly. Behaviour, signatures and return values must stay exactly the same.

These three methods work correctly today, but each keeps its result in a local called obj. In copy() it is a new MDHolidayCardAddressDesignTemplate built from original_layout, with address2OptionMode carried over. In getAddress2TextSlot() and getTextSlotByType() it is whichever MDHolidayCardAddressDesignTextSlot the loops match, or null. The name fits any of these and so explains none of them. In getAddress2TextSlot() it is worse: the null check on obj decides whether the fallback search of textSlotListWithAddress2Option runs, so the reader has to remember what obj stands for at that point.

My plan is a pure rename with nothing else changed. In copy() the local becomes copy. That shadows the method name, but Java keeps method names and local variables apart, so this is legal, and it reads naturally as "make a copy, set its mode, return it". In getAddress2TextSlot() it becomes address2Slot, because that method only ever looks for the ADDRESS2 type. In getTextSlotByType() it becomes matchingSlot, because the type is a parameter there and the variable holds whatever slot matches it.

I could go further. The loops could return early in place of the break-and-assign pattern, and getAddress2TextSlot() could delegate to getTextSlotByType() with ADDRESS2. But getAddress2TextSlot() is not the same lookup. When not in address2 option mode it searches textSlotList first and then falls back to textSlotListWithAddress2Option. getTextSlotByType() searches only one list, chosen by the mode. Merging them would risk changing which slot comes back, so I keep the control flow as it is and change only the names.

The edge cases stay exactly as they are:
- Neither list holds a match, so the result is null.
- More than one slot has the type, so the first one in list order wins, because each loop breaks on the first hit.
- The fallback in getAddress2TextSlot() still runs only when the first search found nothing.

Each rename must reach every use, including that null check and each return statement. Otherwise the code would not compile, which at least makes any missed use easy to catch. The renamed variables are all local to their methods, so no callers or other files need to change.

Existing tests should pass without changes. If none cover these methods, I would add a few:
- copy() keeps address2OptionMode.
- getTextSlotByType() searches the list chosen by the mode.
- getAddress2TextSlot() falls back to textSlotListWithAddress2Option when textSlotList has no ADDRESS2 slot.
- Both lookups return null when there is no match.